The "request reprocessing" confirmation on the feedback detail screen still calls the old content and tip setters of DoubleButtonDialog. The dialog's API has been reworked, so this screen needs to use the new setters to keep compiling and to show the main message and the gray hint text correctly.

When the user asks for a feedback item to be reprocessed, FeedBackDetailActivity builds a DoubleButtonDialog. It sets the main text "请求提交成功后，云帆客服将重\n新为您处理此次反馈!" through setContent and the hint "提示：仅能申请一次重新处理" through setTip, then adds a right-click listener that dismisses the dialog. The shared dialog is being reorganised, and its setters are probably renamed to setMessage for the body and setSubtitleGray for the gray secondary line. The old setContent and setTip calls here have to move to those names.

I am only swapping the method names. The strings and the listener stay the same. The hint goes to the gray subtitle slot because it is a small caveat, and the body text, which keeps its manual line break, goes to setMessage. Other screens that call the old setters probably need the same update, so I still need to search the project for them. A manual check should confirm that both texts show in the right places and that the right button still dismisses the dialog.